The game logic class repeats itself in several places. Code that places a unit, finishes a move and sets a unit's direction looks up the unit's view tile from column 12 of `unitDefs` and corrects it for sign again, even though the method has already worked that value out. There are also casts that do nothing and temporary variables that are used only once. This makes the code harder to read and easy to get wrong if the lookups ever drift apart. I want these spots simplified with exactly the same game behaviour: the same tiles drawn, the same directions and costs, and the same loaded type ids.

Several methods compute the same value twice. Each time they read `game.unitDefs[...][12]`, add 256 if the byte came back negative, and use the result as a tile or view id. In `placeUnit` this happens at the end, just before `setTileDirect`. In the move-completion branch it happens before `drawEntity`, and there it first re-reads `unitIds[i]`. In the slot-update code it happens before `getDirection`. In each case a local already holds that value: `viewId` in `placeUnit`, `tile` in the move branch (already passed to `getDirection` just above), and `baseViewId` in the slot code. So I reuse those locals and drop the repeated lookups. Before I do, I need to check that each local really comes from the same unit id and the same sign correction, because the reuse is only correct if the values match exactly.

The remaining edits are cosmetic. In the type-table reader, `typeId` is a `byte`, so `(int)` widens it anyway. The `idx < 0` fix stays, because it is what maps negative bytes into the 128–255 range. The `(long)` casts on `direction` are redundant if `scheduleFade` and `playFor` take a `long`. I should check their signatures, since a different overload could be chosen. The `(short)` cast in `getTile` only does nothing if `game.tiles` is a `short[]`, which I also need to confirm. The three single-use locals in the input handler fold into the `placeUnit` call with the same argument order: `vars[162]`, `vars[226]`, `cursorX`.

I prefer this to a new helper for "view id of a unit type". Every site already holds the value, so a helper would only hide the repetition instead of removing it. The sibling controller and view classes get the same treatment. The controller uses the already-corrected `frame` for `getDirection` instead of re-reading `unitDefs[...][12]`. Other redundant casts and temporaries go too, such as the `extra` that was always 0 and the `i = -1` in `findHighestIndex`.

Tests should show that nothing changes. Placing a unit should write the same tile id as before, including for types whose column-12 byte is negative. A completed move should redraw the entity at the same `typeToIndex` entry, and the cost applied should be unchanged. Slot direction, and the `vars[224]` increment when `currentSub == 3`, should match. Loading a type table with bytes of 128 or more should still give indices in the 128–255 range.